The method that sets the bottom sheet's peek height in the current-freight map activity is misspelled as "Peak", and the comment that refers to it repeats the typo. It should read "Peek", matching the BottomSheetBehavior term, so the code is easier to search and read. Behavior must not change.

Right now calculatePeakHeight waits for layout of peekHeightView and then sets the sheet's peek height from its measured height. onCreate calls it after it assigns sheetBehavior and binds the freight. The comment there explains the ordering and also uses "Peak". The word is simply wrong. BottomSheetBehavior and the view id both say "peek", so the method name stands out, and anyone searching for "peek" misses it. I'm renaming it to calculatePeekHeight and updating the comment and the call in onCreate so all three agree.

It's a public member of the activity, so before renaming I need to search the project for any other callers or reflective references. If there are any, they change with it. The ordering that the comment protects stays as it is: sheetBehavior is still assigned before the call. Nothing observable changes, so no new test is needed. A build that compiles, plus the existing peek-height behavior on screen, confirms it. This fits with similar naming cleanups elsewhere, such as onClick parameters and marker variable names.